Our screens build fixed-size modifiers (size, width, height, and bounded sizing) by calling the Compose foundation layout size helpers directly. These direct calls are scattered across the media moderation screen, the confirm-media tiles, the brand badge and logo row, the camera content lambda and other places. That ties every screen to the library's helper signatures, including the defaults-mask form used for bounded sizing. We want all of these calls to go through one project-owned entry point, with no direct references left, so that this dependency lives in one place. Every measured size, bound and ordering must stay exactly as it is today.

Today each composable builds its sizing modifiers inline with SizeKt. MediaModerationComposables uses SizeKt.height for the spacers (dimension8, Spacing.extraLarge, Spacing.small) and SizeKt.width(companion, 240) for both action buttons. It uses SizeKt.size(..., 80) for the animation overlay and SizeKt.sizeIn(weight, 0.0f, 0.0f, 251, 380, 3) to bound the weighted, 0.625-ratio media box. The same pattern appears in ConfirmMediaMainKt, BrandComposables and ComposeContentLambda. In ComposeContentLambda the SizeKt import sits next to app-level imports.

The problem is not wrong output. The problem is coupling. Every call site depends directly on the foundation library's size helpers. The sizeIn call also passes a trailing 3, which looks like a defaults mask, and it leaves the two minimums as 0.0f placeholders. That form is tied most tightly to how the library exposes default arguments. If that surface shifts, every screen breaks at once. I want a single class, app.sync3.ComposeModifierCalls, that offers size, width, height and sizeIn with the same parameter shapes the call sites already use.

I could add Kotlin extension functions or wrapper modifiers with new names. Keeping the same method names and argument order is cheaper, though. Each call site becomes a mechanical swap of the owner, and nothing about argument meaning changes. That matters most for the sizeIn call. If the helper keeps the six-argument shape, the 0.0f minimums and the mask 3 still mean "minimums defaulted, maximums 251 and 380". I don't have to reinterpret them at each site. I'll write fully qualified names at the call sites, as the code already does for SpacerKt and AspectRatioKt. Then the SizeKt import can simply go away, as in ComposeContentLambda.

The edge cases are about order and nesting. Sizing must stay in the same position in each modifier chain. In the moderation screen, the overlay is sized after boxScope.align and before Arrangement.offset(…, 40, -24). The bounds are applied after the aspect ratio on the weighted element. In ConfirmMediaMainKt, width comes before aspectRatio(0.675F) and the clip. In BrandComposables the divider nests width inside height inside background. The wrapper must return the modifier from the foundation call unchanged, with no extra elements added, so equality and chaining behave as before. Arguments arrive both as float Dp values (size, ThumbnailSize, thickness, iconSize) and as integer literals such as 240, 80, 251 and 380. The helper's parameter types need to accept both without the value being changed on the way.

Other places need the same treatment. Every remaining SizeKt reference across the project has to move, not only the files I'm editing first. Probably more screens use fillMaxWidth or other size helpers, and I still need to check whether those belong in the same class. Unused SizeKt imports should be dropped once a file no longer needs them.

For tests, the most useful check is that each helper produces a modifier equal to the one SizeKt produces for the same inputs. That includes sizeIn with the 3 mask, where the minimums must stay defaulted and not become zero. A layout-level test on the moderation screen should pin down that the media box never exceeds 251 by 380, that both buttons measure 240 wide, and that the overlay stays 80. A simple source check that no SizeKt references remain would stop direct calls from creeping back in.